The request signer no longer builds after several shared helpers and data holders were renamed across the project. It still refers to old names for the request's header-name set, the server-time formatter accessor, the string-joining helper, the header-sorting comparator and the final "apply signature" step on the config holder. Signing has to compile and behave as before: the same header filtering, Date header, canonical ordering, string-to-sign and final signature step. Every outgoing signed request depends on it.

Right now `RequestSigner` fills `configHolder.headerNames` from `filterHeaders`, skipping entries found in `request.excludedHeaders`. It stamps a Date header through `ServerTime.formatter()` and sorts lowercased header names with `HeaderNameComparator`. It joins the string-to-sign with `StringBuilderUtils.appendToString` and finishes with `configHolder.applySignature`. Those members have been renamed elsewhere. The string-set holder now exposes `headerNames`, `queryNames`, `usedHeaderNames`, `usedQueryNames`, `headerValues` and `accessToken`, and other callers already use `StringBuilderUtils.appendStrings`. So this file is probably just out of step with its dependencies rather than logically wrong.

The fix is to point each call at the current name and change nothing else. That means `request.headerNames` for the skip check, `ServerTime.getFormatter()`, `QueryNameComparator`, `appendStrings` and `configHolder.configure`. I'd rather not add compatibility aliases under the old names, because the neighbouring files are moving to the new names too. The comparator's name is unclear for sorting header names, so I need to check that `QueryNameComparator` takes `configHolder` and orders the way the old header comparator did. Header order feeds the canonical request, so a different order breaks the signature.

I still need to check that `request` really is the holder type carrying `headerNames`. The skip set must mean the same thing it did before, because otherwise different headers end up signed. `getFormatter()` must return the same date format. `appendStrings` must append its arguments in the same order. A test should sign a fixed request and compare it against a known signature. It should cover a case where `configHolder.headerNames` starts empty and one where a header to sign includes the Date header.